The open-position listeners get OpenPositionActivity's companion object through a lowercase `companion` field. The activity exposes it as `Companion`, so these references are out of step with it and the build fails or breaks. The listeners should use the real companion name so they compile against the current activity, while click handling, tracking and dialogs behave exactly as they do now.

In this click listener, every branch of the action switch sets a local `OpenPositionActivity.Companion` from `OpenPositionActivity.companion`. Nothing else in the branch reads that local. The branches go on to call FTAutoTrack, the fast-click and double-click checks, hideStrategyPendingTip and the tip dialogs. So the only problem is the field name. The companion is probably exposed as the static `Companion`, which is the usual Kotlin form, and the lowercase field does not resolve. I could delete the unused locals, but I'll keep them and fix only the name. That keeps the edit minimal and does not disturb the tracking calls around them.

The same lowercase reference appears in the sibling listeners, the observer, the scroll task and the web bridge. TradeDataManager and WebActivity have it as well, so I'll fix them all together. Some callback interfaces now name their method `onAction` and `onHeightChanged` rather than `onConfirm` and `onKeyboardChanged`. Those overrides have to follow, or they will no longer override anything. There is no runtime edge case here. The main check is a clean compile. A useful test would confirm that a fast repeat click within 500 ms is still dropped while still being tracked.